The KMIP parsers compare data types and throw errors using bare numbers. Type 1 is checked to mean "structure", and reason codes 4 and 7 are thrown for invalid messages and invalid fields. A reader has to know the protocol tables by heart to follow the code, and comments end up explaining the numbers. Replace the magic numbers with the named KMIP values so intent is readable, while keeping behaviour exactly the same.

In the attribute parser, an empty Attribute structure, a missing Attribute Name and an unrecognised attribute all throw a KMIPException with the literal 7. The value-type dispatch compares getType() against 1 to decide whether an attribute value is a structure or a primitive. The message, version and base-object parsers, and the 1.1 and 1.2 attribute subclasses, do the same with 1, 4 and 7, and credential types are also written as raw integers. Nothing is wrong functionally. The problem is that the meaning lives only in comments like "type 1 = structure".

I plan to use KMIPDataTypeObject.TYPE_STRUCTURE for the type checks and KMIP.REASON_INVALID_FIELD / KMIP.REASON_INVALID_MESSAGE for the reason codes. Each constant has to carry exactly the value of the literal it replaces: 1 for the structure type, 7 for invalid field and 4 for invalid message. I still need to look at their definitions to confirm that. If any value differed, callers would see different error codes or the primitive/structure split would change.

Files that lack an import for KMIP need one, as KMIPParser does. Some literals stay for now, such as 5505025 and 0 in the credential dispatch, and I leave them alone rather than invent names.

Tests should pin down that an empty Attribute structure still yields reason 7, that a non-structure message still yields reason 4, and that a structure-typed value still goes down the dedicated-type path.